On a fresh install, the home tabs' item limits and the change-delivery picker's suspended-points data are missing from the Information table. Nothing fetches the suspended points, so new users probably hit missing or empty values. Fresh installs should start with sensible values, the same ones upgraded installs get.

The SEED_INFORMATION table in DatabaseHelper holds the InfoID and value pairs a new install starts with. It already covers 168, 183, 184, 180, 181 and the message-code rows, but not 169 (inward tab limit), 170 (outward tab limit) or 176 (suspended points). onUpgrade writes "30" for 169 and 170, so upgraded installs have them and fresh installs don't. Row 176 is never fetched from anywhere, so if it isn't seeded it never exists. I'll add these three to the seed array rather than writing them in a separate onCreate step, so every starting value stays in one place. I'll use the same "30" values onUpgrade uses, and an empty SUSPEND_BO/SUSPEND_IPL JSON object for 176.

The readers of 169, 170 and 176 probably parse these strings, so the format has to match what they expect. A test should create a fresh database and check that rows 169, 170 and 176 exist with exactly these values. It should also check that the upgrade path still yields matching 169 and 170 values.